Pulling down to refresh the "ask to check" list throws away the current questions before the new ones arrive, so anything that reads the list during the reload may hit an empty list or crash. In one branch of handling a result, the pull-down and pull-up spinners are never stopped. A refresh should keep the old items until fresh ones replace them, and the indicators should always finish.

Right now onPullDownToRefresh sets mIsStart, resets begin to 2 and offset to 0, and also sets subjectsList to null. onPostExecute then creates a new list only when subjectsList is null and appends the result. Between the pull and the end of the async load, subjectsList is null. Any adapter or click handler that touches it probably fails during that window. If the load returns nothing, the list stays null. I will stop nulling the list in the refresh callback. In onPostExecute I will make a new list when subjectsList is null or offset is 0. Offset 0 already marks "restart from the top", so the replacement happens only once data is actually in hand.

Separately, inside the non-empty result handling there is a nested condition whose failing case never calls onPullDownRefreshComplete or onPullUpRefreshComplete. When that happens the spinner probably keeps turning. I will add an else that completes both and updates the last-update time. A test should check three things: the old items stay visible during a refresh, a refresh with data replaces the list rather than appending, and both indicators stop in every branch.